The address selection screen is being reworked: the activity now has its own controller setup, renamed start and destination presenter fields, and a new points-of-interest source type. Its dependency injector still uses the old member names and the old POI repository type. Until it matches, the screen cannot be built or receive its search controller, presenters and POI search. The injector needs to keep wiring every dependency into the right place, with start and destination not mixed up.

Right now the injector calls initController on AddressSelectionActivity with the PlaceCategoryMapper. It assigns the two AddressInputPresenter instances to startAddressPresenter and destinationAddressPresenter, and it passes a PoiRepository into poiRepository. The activity is moving to a new shape: it probably exposes createController and fields named startPresenter and destinationPresenter. The POI side now uses PoiSearchSource, which PoiActivity builds from the app's apiService and drives through observePois and setLocation. So the injector has to follow those names. I keep the method names setLocationProvider, setLocationSource and setPoiService the same so the generated or hand-written callers don't change. Only their targets and the parameter type change. Renaming the setters would spread the change into every caller for no gain.

The risky spot is the two presenters. As the doc comment warns, they share a type, so the compiler won't catch it if the start and destination assignments get swapped. setLocationProvider must still write the start presenter and setLocationSource the destination presenter. I still need to check that the activity's poiRepository field is now typed as PoiSearchSource and that nothing else passes a PoiRepository to setPoiService. A test should inject two distinct presenters and a POI source, then check each one lands on its own field. It should also check that the controller passed in reaches createController.